The encoder classes declare that they implement `ValueEncoder`, but they never import it from the Firebase encoders library. Their schema setup also builds its innermost field rule with a type that no longer fits the shared field-rule API. Both the imports and the innermost rule type need fixing so these encoders compile consistently against the library.

`NestedMessageEncoder` implements `ValueEncoder` with no import, so the name probably resolves, or fails to resolve, within the package rather than against `com.google.firebase.encoders.ValueEncoder`. Its static block registers a schema through `SchemaBuilder.build`, `withProperty` and `nested(2, …)`, and the innermost rule is `new ConstructorFactory(1)`. Sibling encoders are moving to a single `FieldRule(1)` for that slot, and `TaggedMessageEncoder` is moving to it from `SingularFieldSpec`. Keeping `ConstructorFactory` here would leave this file out of step with them.

I'll add the Firebase `ValueEncoder` import and swap the innermost rule to `new FieldRule(1)`. I'll keep the tag 2 and the nesting exactly as they are. The existing `dagger.internal.InstanceFactory` import stays. Its use is unclear, but removing it is out of scope. `FieldRule` lives in this package, or else needs an import; I still need to check which. A test should confirm the static initializer still runs on first access to `INSTANCE` and registers the tag-2 nested field.